Several settings rows show stale or wrong information. The region row reads a label title instead of the region the user actually picked. The concurrent-downloads row shows a track count rather than the maximum number of simultaneous downloads the user set. The download-location row does not describe the chosen location correctly. The fast-conversion row's presence is not tied to whether ffmpeg is really installed on the device. The help, debug, about, feedback, search and support rows should carry their drawables the way the option builder expects. Each row should reflect the real current setting.

The settings list is assembled from small factory methods, each returning an `Option`. Several of them read the wrong source. The region item bails out when `getYtRegionInfo().getLabel()` is null and uses the label's title as its description. The concurrency item picks between `R.string.sf` and `R.string.se` depending on whether `AppPreferences.getTrackCount()` is at most 1, and passes that count in. The experimental item hides itself when `AppUtils.isFfmpegAvailable()` is false. The encoding item builds its description through `LocationFormat.StringUtilsHolder.joinTwo`.

The cause is the same each time: these rows are wired to values that sit next to the right ones, not to the ones the user controls. For the region, what matters is the selected region. So I'll guard on `getSelectedRegion()` being non-null and show its `getValue()`. The null check and the description have to read the same object, or a non-null label could sit beside a null selected region and throw. The comment above still speaks of "its label". It describes the old guard, so I should probably reword it to say selected region.

For the concurrency row, the preference that matters is `AppPreferences.getMaxSimultaneousRunningDownloads()`. The comparison stays `<= 1` for the singular `sf` form and `se` otherwise, and both receive the count as before. I read the preference twice in one expression. That is harmless if the getter is a plain read, but it's worth a glance.

For fast conversion, I'd rather ask the ffmpeg install layer directly with `FfmpegHelper.isInstalled(context)` than keep the `AppUtils` check. The installer is probably the authority on whether the binary is actually present, and it takes a context, which the factory method already has. When it returns false the method still returns null, and, per the existing comment, the row drops out of every list. The rest of that builder chain (visible, bold from `isFastConversionEnabled()`, description `R.string.ho`) stays as it is. I'm leaving `AppUtils.isFfmpegAvailable()` in place because other callers may still use it; that needs a look before anyone removes it. The helpers now being added to `AppUtils`, `getStrings` and `supportsNeon`, are separate and do not touch these rows.

For the download location, I'll wrap `AppPreferences.getDefaultDownloadLocation()` in `DocumentFile` and call `resolve` with the `hj` and `iy` strings. Presumably that chooses or formats between the two based on the stored location, the way document-backed locations are handled elsewhere. The `StringUtilsHolder` path probably does not understand those locations. I'll need to confirm that `resolve` takes two strings and returns a `String`.

The icon rows (help, debug, about, feedback, search, support) pass their `R.drawable` ids through `setCount` instead of `setIcon`. The name is unclear for a drawable. I still need to check in `Option.Builder` which setter actually feeds the drawable to the list item, because that decides what the rows render. The two new imports, `DocumentFile` and `FfmpegHelper`, have to go in. `LocationFormat` may then be unused here. A test should pin down four things. The region row is null exactly when the selected region is null, and otherwise shows its value. The concurrency row uses `sf` for 0 and 1 and `se` for 2. The experimental row vanishes when ffmpeg is not installed. The icon rows still display their drawables.